The task list's adapter keeps the activity in a context shared by all adapters. A destroyed task list therefore stays in memory. Each new adapter also silently replaces whatever context an earlier one set. Each task list should be released once it is destroyed. Its listeners should act through the activity that actually shows the list.

Today OpenTaskClickListener casts the static TaskAdapter.context to TaskActivity. It builds the intent for EditClosedTaskActivity (when the task is DONE) or for EditTaskActivity, and it starts that activity with request code 1003. Because the field is static, it outlives any single list and holds the last activity assigned. That keeps a destroyed TaskActivity reachable, and it means a listener may act on the activity of whichever adapter was created most recently rather than on its own.

I am making context an instance field of TaskAdapter. The listener then reads adapter.context from the adapter it already holds. I am not keeping the static field with a weak reference, since that would still be shared across adapters. Other listeners change the same way: TaskStatusSpinnerListener, ConfirmDeleteTaskListener, and MarkDoneClickListener via owner. TaskViewHolder has no adapter, so it should take rowView.getContext() instead. Any other reader of TaskAdapter.context still needs a look. A test should build a TaskActivity, destroy it, force garbage collection, and assert that a weak reference to it has been cleared.